The switch in ContactHelper that builds objects for each kind casts firstProvider down to a specific provider class (NetworkStatusProvider, ApiClientHolderProvider, ConsentsHolderProvider, ServiceHolderProvider, WebWindowFactoryProvider, Provider7) before calling get(). That ties the helper to those concrete classes. If a caller passes any other provider of the right value, construction fails with a ClassCastException even though only get() is needed. I want every kind to accept any provider for firstProvider, as kind 3 already does with its Handler. The objects built should stay the same.

Today the dispatch in ContactHelper reads secondProvider through its general get() and casts only the result. Kind 3 handles firstProvider the same way. The other kinds first cast firstProvider itself to a named provider class and only then call get(). Each of those casts adds nothing, because get() is what the code relies on and the result is cast to the needed type anyway. But the casts do limit what can be passed in. A wrapper, a test double or a different implementation that yields the same NetworkStatus, ApiClientHolder5, ConsentsHolder, ServiceHolder, WebWindowFactory or SettingSectionActionProvider would throw before it ever produces a value.

The fix is to call get() on firstProvider directly and keep the cast on the returned value, matching how secondProvider and kind 3 are already handled. Another option is to narrow the field's declared type for each kind, but one field serves all kinds, so that option does not fit. For kind 4 the apiRequestSender is still read from firstProvider, and a fresh BackOffDispatcher is still made on each call. For the default branch, any kind outside 0–5 still builds a ScreenCaptureDeepLinkHandler. If a provider returns the wrong type, the failure now comes from the cast on the result rather than the cast on the provider. The error is the same ClassCastException, just raised at a different point.

The call sites and the other files that change alongside this one still need a look, to confirm whether those named provider classes are still needed elsewhere. A test should build the helper for each kind with a plain provider that is not one of those classes. It should check that the expected object comes back, and that kind 4 gets a new BackOffDispatcher on each call.